On the smart card registration screen, if the service answers the PIN check quickly, before the call that sent it has returned, rotating the device afterwards can leave the "please wait" dialog showing even though the answer is already on screen. The screen then looks stuck. Once the answer has arrived, a rotation must never bring back a wait dialog.

The screen sends the entered PIN to the service and shows a wait dialog until the callback arrives. I need to check the activity, but I expect the dialog or a "waiting" mark is set after the request is issued. If the answer runs synchronously inside that call, it dismisses or clears the state first, and the mark is set again afterwards. The header still shows the invalid-PIN text, but the saved state now says "waiting", so recreating the activity restores a wait dialog that nothing will dismiss. The fix is to make the answer win however fast it comes: record the waiting state before the request goes out. Simply re-checking on recreate would not help, because no answer will come to close the restored dialog.

The test should reproduce this exact order. It makes Robolectric's AsyncTask executor run tasks inline, so the answer comes back before the click handler returns. It opens the registration screen, enters a wrong PIN and clicks next. It asserts the invalid-PIN header, recreates the activity and asserts the latest dialog is not showing. Calling Host.triesLeft first gets the card into its normal state. The verifier's new locking, in other files, probably should not change this timing, but I will run the existing screen tests again.